The BackupManager method that callers use before a restore is named restoreFromZip, but it restores nothing. It opens the archive, reads the record counts stored in each entry's extra field, fills the caller's map and the internal entries map, and returns the total. Its parameter is just called m. Anyone reading RestorePersonDataActivity or TransferThread is led to believe data is written back at that point. I want the method, its map parameter, and every comment that mentions it to say plainly that it only inspects the archive and counts records, with no change in behaviour.

Right now restoreFromZip clears entries and m, opens the ZipFile, and walks its entries. For the contact entry it reads two counts. It skips the entry only when both counts are non-positive, and otherwise puts their sum into m and sets totalRecords2 as the record count. Every other entry reads one count. The method adds up totalCount and returns it. Nothing in that path writes records back, so the name describes what callers do afterwards, not what the method does. The parameter name m also hides that it maps entry name to count.

My plan is a pure rename. The method becomes scanArchive and the parameter becomes countsByEntry. I could instead split the method, or move the counting into a separate query object, since it fills two maps at once. That would change structure and risk behaviour in code that both callers depend on, so I'm leaving it alone. The signature keeps the raw Map type and the int return. Only the names change.

Some comments refer to the old name and have to follow it. Those are the note in createZipEntry saying entry names must match the ones checked by the scanner, the setFlag Javadoc saying which method checks the bits, and the comment about contact counts 10 and 2 adding 12 to the total and the map. The Chinese comments stay as they are. There are two callers I know of: RestorePersonDataActivity, which checks recordCount <= 0, and TransferThread, which puts the returned size under "total_count_to_restore" before posting message 32. Both need the new name, along with the comment in TransferThread. I should still search the project for any other caller or reflective use of the old name.

Since behaviour must stay the same, a test should build an archive whose contact entry carries two counts and whose other entries carry one count each. It should check that the returned total, the per-entry map values, and the skipping of non-positive counts all match what happened before. It should also check that calling twice with different archives leaves no stale keys in the map.